View binding classes and view holders look up child views through nested R classes named ViewIds or ResourceIds, not through R.id. These do not line up with the standard generated id class, so the bindings break. All view id lookups should use R.id so the bindings resolve again.

Right now this binding's bind method assigns each id from R.ViewIds (iv_avatar, rl_header, tv_time, video_view_container) before calling ViewBindings.findChildViewById, and it breaks out of the missingId block on the first null. Other bindings use R.ViewIds too, and some use an imported R.ResourceIds. A holder also calls findViewById with R.ResourceIds constants. Those are not the standard generated id class for view ids. I probably want every reference to point at R.id, which is where Android puts the view id constants.

The fix is a plain rename of the qualifier. Field order, the missingId block, the null checks and the casts all stay as they are, so the first missing view is still the one reported and ClassCastException behaviour does not change. Where a file imports R.ResourceIds, the import has to go. A search is still needed to confirm no R.ViewIds or R.ResourceIds references remain in the files not yet updated. A test should check that each binding compiles and still reports the id of the first missing view.